The edit-address contract imports its MVP base interfaces and Rx stream types from packages with unclear short names (bc, ha), so readers can't tell what Model, View or deleteAddress actually use. Point them at the real mvp and RxJava types, with identical behaviour.

Right now EditAddressContract pulls b_2 and d_2 from bc, and a_2, i0_2 and j from ha. The comment on deleteAddress has to explain that ha.a_2 differs from the bc.a_2 that models extend. Nothing in the names says what these types are. They are mvp.IModel, mvp.PageView and RxJava's Completable, Single and Flowable. I will import those real types under the existing aliases. That way the interface bodies, including findPlaceFromText, upsertAddress and deleteAddress, stay exactly as they are. Renaming every use would be a much wider change.

The comment gets reworded to say Completable versus BaseModel. Since a_2 means BaseModel in EditAddressModel, that class spells out io.reactivex.Completable for deleteAddress, so its override still matches this contract. The sibling contracts, UserService and the model code using getService need the same treatment. A clean compile is the main check. I would also confirm that deleteAddress still returns a Completable and that the Single and Flowable methods still resolve.